Composable code across the app reports composer errors, such as a missing applier or an unmatched when-branch, through a separate ComposeErrors helper. These calls should go through the Compose runtime's ComposablesKt so that the error reporting is consistent everywhere. TagGroupKt still needs moving.

In TagGroupKt, after the modifier is composed through ModifierUtilsKt.composeGroup, the code checks whether composer2.a_4 is null. If it is, it calls ComposeErrors.throwIfNoApplier() and then `throw null`. The name a_4 is unclear, but it is probably the applier that node emission needs. The goal is for every such error call to resolve through androidx.compose.runtime.ComposablesKt, and the other composable files are making the same move. So I import ComposablesKt and call ComposablesKt.throwIfNoApplier() in its place.

I keep the method name rather than switching to invalidApplier, which some sibling files use. Renaming would be a separate decision, and I still need to confirm that ComposablesKt actually exposes throwIfNoApplier. The `throw null` stays in place, so control never falls through to composer2.l() even if the helper returns. A test should pin down that a null a_4 still throws before l() runs, and that the normal path is unchanged.